In PpartialStrategyAttributeDcl's reify method, the local variables that hold reified children and the location annotation are named with an unclear "_u_2_" suffix, such as _G_6_u_2_, a_u_2_ and core_location_u_2_. These names are hard to read and match nothing in the neighbouring production classes. Those classes are moving to one convention: children use a "c_" prefix and annotations use an "a_" prefix with the qualified name. Please rename these locals to follow that convention so the reify code reads the same across productions. Behaviour must not change.

Right now the reify method of PpartialStrategyAttributeDcl checks the annotation names, then declares one Object local per child: _G_6, _G_5, _G_4, a, _G_2, e and _G_0. Each local is filled by a try block that calls Reflection.reify with a BaseTypeRep for that child's type and childASTs indexed by the class's i_ constants. A SilverException becomes a ChildReifyTraceException that carries the production name, the child name, the arity 7 and the index. After the children, the single location annotation is reified from annotationASTs[ai++] and wrapped in AnnotationReifyTraceException on failure. The method then calls the constructor with all eight values in order.

The problem is only how the locals are named. Each carries a "_u_2_" suffix whose meaning is unclear, and core_location_u_2_ looks like a child name mangled the same way. The related productions are moving to a clearer scheme. PrecVarRef's constructor takes c_id, a_core_location and a_silver_extension_strategyattr_genName. Pid's constructor takes a_core_location and a_silver_extension_strategyattr_genName. The ConcreteSyntax production's rtConstruct already uses c_downUp and a_core_location. I want this method to follow the same pattern: c_ plus the child name for children, and a_ plus the annotation's qualified name with colons turned into underscores.

I could pick more descriptive names, such as partialKwd or strategyKwd, the way the recVarRef reify uses id, location and genName. But the child names here are mostly generated _G_n placeholders, and the other files do not all agree on a style. The c_/a_ scheme follows mechanically from the declared child and annotation names, so it needs no judgement per child. It also cannot collide with the i__G_n index constants or with the method parameters rules, childASTs and annotationASTs. Prefixing _G_6 gives c__G_6, with a double underscore. That looks odd, but it is the faithful form, and it keeps _G_ recognisable.

For edge cases, I have to leave the string literals alone. The child names "_G_6", "a", "e" and so on, the arity 7, and "core:location" are passed to the trace exceptions, and error messages depend on them. Only Java identifiers change. The constructor argument order must stay exactly as it is: c__G_6, c__G_5, c__G_4, c_a, c__G_2, c_e, c__G_0, then a_core_location. I also need to keep the existing comments about index order and about ai being 0. Those comments refer to no renamed identifiers, so they can stay as they are. The names c_a and c_e become single letters after the prefix, which is fine.

Nothing else has to change at the same time. These are method-local names, so no caller can see them. The neighbouring renames in PrecVarRef, Pid, the ConcreteSyntax production, PpartialStrategyAttributeDclMultiple's givenType and the forward local in the rec-combinator production are in the same spirit, but they stand on their own.

A test should pin down that behaviour is unchanged. Reifying a well-formed partialStrategyAttributeDcl AST should give an equal node with children in the same positions and the location kept. Reifying an AST with a bad child should still raise ChildReifyTraceException naming that child, with arity 7 and the right index. A bad location should still raise AnnotationReifyTraceException naming "core:location". If the file compiles and these round-trips pass, I am confident the rename is purely cosmetic.